The media item content in the sheet's list has fallen out of step with the shared helpers it uses. Several of them have been renamed or moved: the card list state, the button tag string, the media card composable, the primary button helper's parameters and the video tracker's event call. As a result this content no longer matches the APIs around it. It needs to be brought back in line so it builds again. Its behaviour must stay the same: buttons are tagged by index, styles alternate, clicks are gated, and visible media is still reported to the tracker.

Right now this content renders each in-app message button with a test tag. The tag is built from MessageStrings.button, with the PlayerErrorViews class name as fallback, joined to the item index. A shared IntRef counter alternates between the primary and secondary button styles across all items. The primary click goes through ProductMapper.asClickHandler, which wraps it in the shared one-second click gate. Each media entry is drawn with UiUtils.MediaItem, and once it becomes visible, tracker.trackVisible is called if a VideoTracker is present. It also imports CardListState from app.list.

The surrounding code has moved on. CardListState now lives in app.cards. The tag constant is MessageStrings.ATTR_BUTTON. The card composable is UiUtils.MediaCard, and the tracker call is trackCarouselEvent. The primary button call currently passes a trailing 8 after the 0. As I understand the helper's current parameters, that argument no longer belongs there, but I still need to check the PrimaryButton signature to be sure the remaining arguments line up.

I will point each call site at its new name rather than add aliases in the helpers. Aliases would keep two names alive for the same thing. I will keep the null check around the tag constant exactly as it is, so the class-name fallback still applies. While I'm in here, I will change the button text fallback to use the elvis operator. It means the same thing: a null text becomes an empty string. Nothing about the alternating counter, the replace groups, the modifiers or the remembered visibility state should change. I also need to check that the grouping keys and the remembered-value handling around the tracker stay exactly as they are.

Other users of the old names probably need the same updates, so I will search for remaining references to trackVisible, UiUtils.MediaItem and MessageStrings.button. A test should pin down several things: the tag format is the constant followed by an underscore and the index; items alternate, with the primary style when the counter is even; a null button text produces an empty label; repeated primary clicks inside the gate fire only once; and trackCarouselEvent fires for a visible item only when a tracker is supplied.